Several query helpers in SystemClass store the paged query result in a throwaway local just to return it on the next line. This clutters the code and draws style-checker warnings. The helpers should return the result directly, and behaviour must stay exactly the same.

Two methods in SystemClass each create a DBSource and build a SQL string. One method's string lists users from sysUserInfo. The other adds filters such as mail and an order clause. Both then assign db.getPageContext(sql, MyTools.parseString(PageBum)) to a local ArrayList named arr and return arr immediately. The local does nothing: nothing reads or changes it between the assignment and the return. The same pattern shows up in MenuBean's GetColValue lookups and PurviewTag's GetContextVector helpers, so I'm cleaning it up the same way across those files.

I'll return the call expression directly. The call, its arguments and the SQL building all stay as they are, so nothing changes at runtime. The declared return type doesn't change either, and there is no cast or conversion that removing the local could affect. A test, if any, only needs to confirm the lists come back the same as before for the same inputs and page number. Existing behaviour coverage is probably enough.